The history list adapter loads its thumbnails through a call chain with unreadable, single-letter names (c.a.a.b_2.t(...).q(...).y0(...)). Nobody can tell what it does or keep it working. Tapping an entry should also open the detail screen with its transition. The goal is readable, maintainable code that behaves as intended.

In onBindViewHolder, the adapter loads the file at files[position] into holder.historyImage through the opaque c.a.a.b_2 chain. From its shape it is probably the Glide builder: a context accessor, then load, then into. I want the plain Glide.with(context).load(path).into(imageView) form with the matching import. That is the same call under readable names, in line with how other files are moving their ad and Firebase component calls to named APIs. I will check that Glide is a declared dependency so the import resolves.

openDetail currently calls HistoryDetailActivity.launch. I want it to call launchWithTransition so the detail screen opens with its transition. That method has to exist on HistoryDetailActivity, so I will add or confirm it there and check whether anything else still calls launch. The cast of context to Activity stays, so the comment about ClassCastException still applies. A test should bind a row, confirm the image request targets that file's path, and confirm a tap starts HistoryDetailActivity with the image_path and message extras.